The awards query's selection sets are assembled from our own GraphQL model classes (FieldNode, TypeWrappers, Selection), our collection helpers, and an unclearly named helper, a_2, imported from a package called com.google.android.gms.internal.firebase_auth_api. Nothing about awards should depend on that package, and the homegrown model duplicates what Apollo's compiled-selection API already gives us. The awards selections should be expressed with Apollo's compiled fields, fragments and type wrappers. The shape must not change: __typename plus the Earnable fragment over Award, UpcomingAward and UserAward, with awards typed [Award!]!. The other selection objects are moving the same way.

Right now EarnableSelections builds a non-null __typename field through a_2.m(StringType.type, "__typename", "name", "type"). It wraps that in a FieldNode whose alias is null and whose arguments, conditions and sub-selections all get the shared empty list. The three possible types come from ListUtils.listOfItems. The Earnable fragment is made by a_2.l, which receives AwardSelections.upcomingAwardSelections twice. The awards field is a FieldNode typed nonNull(list(nonNull(AwardType))). The positional string arguments to a_2 are hard to read, and the package they come from has nothing to do with our GraphQL layer. That dependency is the real problem.

I'm switching to Apollo's builders. CompiledField.Builder(name, type) and CompiledFragment.Builder(typeCondition, possibleTypes) supply defaults for alias, arguments and conditions, so I no longer pass empty lists into unused slots. I only call .selections(...) where a field or fragment has sub-selections. Apollo's notNull() and list() extensions replace TypeWrappers. They have to be applied inside-out so the result is still [Award!]!: notNull on AwardType, then list, then notNull again. I am not adding a hand-written wrapper around the builders, since the builders already read clearly. The field order stays the same, with __typename first and the fragment second.

The same migration applies to LogoutSelections, RecommendationsSelections and StacksSelections. In StacksSelections, the conceptNumberByCourseId argument still goes through a_2.i. That spot needs a separate look before a_2 can go away entirely.

A test should pin down the structure:
- earnableSelections holds exactly two selections: the __typename field, then a fragment with type condition "Earnable".
- That fragment's possibleTypes is exactly the three strings Award, UpcomingAward and UserAward, and its selections are upcomingAwardSelections.
- awardsSelections is a single field named awards whose type nests non-null, list, non-null, Award.